When a gallery image is picked for capture and the media lookup fails, the screen should show "Image Not Found". Today it carries on with an empty path and tries to copy nothing. The camera view also needs releasing when the screen closes.

In onActivityResult for request code 10, selectedImagePath starts as "". Only a null DATA value leaves it null and reaches the "Image Not Found" toast. If the query throws, for example on a cursor with no row, the catch swallows the error and the path stays "". The else branch then copies from an empty path. I start the path as null instead, so a failed query and a null DATA value both take the toast branch. I prefer this to adding a second emptiness check because null then has one meaning: no usable path. I also update the comment there.

Separately, onDestroy only calls super, so the camera view is never released. I call cameraView.destroy() there. The other pickers are getting the same "Image Not Found" handling, and the test fixture can return a cursor with no row. A test should pick such a URI on this screen and check that the toast appears and no copy is attempted.